When reporting a comment of type 1, the report dialog lists the news report reasons instead of the comment reasons. Both comment report types, 1 and 2, should show the comment reasons from the config, so users choose from the right set when reporting a comment.

In reportList, the `when` on reportType maps case 1 to `AppPreferences.getConfig().report?.news`. Case 2 maps to `report?.comments`. The comment above it says any type other than 2 reads the news list. So a type 1 report, which is a comment report, gets the news reasons. Only its branch is wrong. I'll point case 1 at `report?.comments`, the same as case 2, and rewrite the comment so it says 1 and 2 read the comment list and any other type reads the news list.

Folding 1 and 2 into a single branch would also work. But keeping them separate is a smaller edit and leaves room for them to differ later. If `report` or `comments` is null, the list is still null through the safe calls, so I need to check that the rest of the function handles a null list the same way it does now. Callers that pass type 1 for news, if any exist, probably need a look. A test should confirm that type 1 and type 2 show the comment reasons and that another type, such as 3, still shows the news reasons.